PurchaseRepositoryFactory still takes and implements javax.inject.Provider, while the other factories in the app are moving to the project's own provider interface, t.a.a. The mismatch means the graph code cannot hand its t.a.a providers to this factory, nor use the factory itself as a t.a.a. I want this factory to accept and expose the same provider type as its neighbours so the billing wiring lines up consistently.

Today PurchaseRepositoryFactory implements raw javax.inject.Provider. It holds five javax.inject.Provider fields: storeProvider, purchaseMapperProvider, subscriptionManagerProvider, billingManagerProvider and keyValueStoreProvider. The constructor takes the same five and just assigns them. Several sibling factories now implement t.a.a (the name is unclear, but it is the provider type the rest of the graph speaks), including IsLegacyUserRepositoryFactory, AmplitudeTracker_Factory and the announcement loader factories. This one is out of step, so anything that builds it from t.a.a providers, or expects a t.a.a back, will not type-check.

I'll change the implemented interface, the five field types and the five constructor parameter types to t.a.a, using the fully qualified name as the neighbouring files do. The field names and constructor assignments stay as they are. I won't add an adapter that wraps one provider type in the other. The rest of the graph is standardising on t.a.a, so a bridge would just keep two types alive. I'm assuming t.a.a exposes a get() with the same meaning, as the other factories' get() calls suggest. Call sites that construct PurchaseRepositoryFactory still need a look to confirm they now pass t.a.a instances. A test should build the factory from t.a.a stubs and check that get() produces a repository using each stubbed dependency.